SingleSendActivity has five public static helpers that each just hand back the activity's binding as a plain Object. They add surface area and noise without doing anything useful. The activity should drop them and keep only its real behaviour.

Right now SingleSendActivity exposes bindingForAmount, bindingForErrorShow, bindingForErrorText, bindingForErrorHide and bindingForPayAmount. Each is a public static method that takes the activity and returns activity.binding typed as Object. They are identical apart from the name, so no caller gains anything over reading the binding directly. Returning Object also throws away the binding's type, so any caller would have to cast. The names hint at amount, error and pay-amount fields, but none of the methods reaches into those views.

I'm deleting all five rather than merging them into one typed accessor. The only other code file is not changing, so I expect they have no callers. I still need to search the project to confirm nothing uses them, reflection included. The amount parsing above them and initView stay as they are. No new test is needed. The build must still compile, and the existing send-screen behaviour should stay the same.